Several toast calls pass a bare 0 as the duration argument to Toast.makeText. This covers the "text copied" messages in the copy-text handler and the "Deleted!" messages after removing clipboard entries or favorite sentences. Readers have to remember, or rely on a comment, that 0 means a short toast. These calls should state their intent by name while keeping the same user-visible behavior.

In CopyTextHandler, each branch of the switch puts the text on the clipboard and shows a toast using context.getString(R.string.textCopy). The cases are 0, 1, 2 and the default. Every one of those toasts passes the literal 0 as its duration. The delete paths elsewhere do the same. One of them even carries a comment, "0 is Toast.LENGTH_SHORT", which shows the magic number needs explaining. Toast.LENGTH_SHORT equals 0, so I can name the constant without changing what the user sees. I'm not switching to LENGTH_LONG, because that would change the timing and isn't what's asked.

I'll replace the literal in all four branches here, plus the two "Deleted!" toasts in the runnable that deletes rows from my_clipboard and my_favorite_sentences. Once the call is self-describing, the explanatory comment can go. The four switch branches are nearly identical and could be merged, but that's a separate refactor. I'm keeping this change to the duration argument. Other Toast.makeText calls across the project probably use the same literal and still need a look. There's little worth testing beyond confirming that the toast still appears with the short duration after a copy or a delete.